The jungle scratcher page reads the wrong fields and calls the wrong client-state methods. The buy button takes its coin balance from the data manager, its point balance from a screen-refresh call, and its points-per-play threshold from the redemption-flow call. A win shows the player's world rank as its second popup value. Taps check whether the store screen is shown, not whether the client is ready. Win tracking uses an old win-amount field. The page should read the real coin and point balances and the per-play cost, report points and coins gained the way the slots page does, and start up like the rest of the app.

Today the page mixes unrelated calls. In updateBuyButton, coinBalance is an int cast of getDataManager(), pointBalance is an int cast of refreshMain(), and the point threshold for enabling the button is beginRedemptionFlow(). None of these return the figures the code wants, and two of them have side effects, so refreshing the button can start unrelated work. The buy click listener gates the game on showStoreScreen(), and onResume calls onAppStart(). The win path reads playerInfo.winAmount for tracking, for the Mixpanel gate and for the prize value on the scratch card. It also passes playerInfo.worldRank into showSimplePopupMessage, where a coin amount probably belongs.

The fix is to call what each spot means. The balances come from getCoinBalance() and getPointBalance(), and the threshold from getPointsPerSpin(). The buy tap checks isInitialized(), and resume calls onDeferredStartup(). The result fields become pointChange and coinChange, the same pair CheckPointsURI and BonusSlotsPage use for rewards. Keeping one vocabulary across game pages is better than keeping winAmount as a page-local alias, since the player-info data clearly uses pointChange and coinChange. The popup then shows points and coins, which suits a reward popup. I still need to check the showSimplePopupMessage signature to be sure its second argument is a coin count.

pointChange is a boxed number, because the other pages call intValue() and longValue() on it. EventTracker.trackEventValue gets pointChange.intValue(), as the slots page does. The comparison with 0 and the prizeValue assignment rely on unboxing, so I want to confirm the scratch result always fills pointChange. CheckPointsURI guards it against null, while BonusSlotsPage does not. The casts to int on the balances stay. If the getters return longs, very large balances would truncate, but that is unchanged. The rule that coins are checked first, and points are used only when coinBalance is zero, stays as it is.

Other callers of winAmount, worldRank and the misnamed calls probably need the same treatment. A test should pin several things. With a positive coin balance, the button uses the coin background. With zero coins and points at least getPointsPerSpin(), it uses the point background. Below that, the button is disabled. A winning result sends pointChange to tracking and the popup, and coinChange to the popup. A zero pointChange skips the Mixpanel call.